The multi-touch gesture detector holds on to the live MotionEvent it is handed, but the platform recycles that event after dispatch. Later reuse in loadMotion can then read stale or reused data. Also, a cancelled gesture is not recorded as having ended. Both should behave correctly.

The detector currently assigns the incoming event straight to mCurrMotion so that loadMotion can reuse it. The comment claims only action and location are stored per entry, but the object itself is owned by the framework and is recycled once dispatch returns. Any later read of mCurrMotion may therefore see a different event's contents or a recycled instance. The fix is to keep my own copy with MotionEvent.obtain(ev). Before replacing it, I recycle the previous copy when it is non-null, so copies don't pile up. I prefer this to extracting fields into TouchInfoClass, because loadMotion probably wants a real MotionEvent. Whether reset() or teardown should also recycle and null mCurrMotion still needs a look.

Separately, the ACTION_CANCEL branch calls onMultiTouchUp and clears mIsMultiTouchStart, but it never sets mIsMultiTouchEnd. A cancel should mark the gesture as ended just as an up does. The sibling detector has the same two issues and gets the same treatment. A test should pin two things. First, mCurrMotion must be a distinct instance from the dispatched event and keep its action and coordinates after the original is recycled. Second, a cancel must leave mIsMultiTouchEnd true.